The launcher test for MainActivity checks the launch intent and the runtime title, but not that the manifest label points at the activity_name string resource. If the label were hardcoded or pointed at the wrong resource, the test would not notice, even though launchers display that label.

Today launcherStartsSplashScreen builds MainActivity with Robolectric. It confirms that the launch intent for the package resolves to MainActivity and that activity.getTitle() equals the activity_name string. A matching title only compares text, though. A label hardcoded with the same text, or pointing at another resource with equal text, would still pass. I want to pin the label's resource id itself, so I'll ask the PackageManager for the ActivityInfo of activity.getComponentName() with flags 0 and compare its labelRes to R.string.activity_name.

getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause. I'll declare throws Exception to keep it simple. While I'm here, I'll inline the temporary `name` variable into the getLaunchIntentForPackage call, since it's used only once. The splash image and theme assertions further down stay as they are, and no production code changes.